The color picker screen no longer builds against the rest of the app. Its view-binding references don't match the names the current layouts generate: the shared toolbar include, the twelve custom circle views, the color grid RecyclerView and the color row item. Its color-list JSON handling goes through three helper classes with unclear names instead of Gson's public API. The request-parameter call also uses an older form. I want the screen to compile and behave exactly as before: same toolbar sizing and title, back navigation, color grid, checkmark and the 5020 color request.

Today `WebsiteColorPicker` reaches into its binding through names that the current layouts no longer generate. The toolbar is addressed as `toolbarIcon`, `toolbarTitle` and `toolbarBack`. The circles are `circleView1` through `circleView12` and the grid is `recyclerView`. Inside `ColorAdapter` the row binding is accessed through `customCircle`, `circleImage`, `p()` and `k()`. The color response is parsed by `new q_2().c(...)` and serialized by `new f_2().s(...)`, with the result typed as `l_2`. What those classes are is unclear from their names, and I don't want the screen depending on them.

The toolbar include is shared, and the other activities that use it are being moved to one naming scheme. In `InvoiceDisplay`, `CreateEditTaxes` and `InvoiceSettings` the icon becomes `navHome`, the title `labelHome` and the back target `tabHome`. I follow the same mapping here, so the sizing block sets `navHome` layout params and the tablet text size goes on `labelHome`. The title string goes on `labelHome`, and the back click listener moves to `tabHome`. The sizing arithmetic, the percentages and the half-width right margin stay as they are. The rest of the activity's binding follows the generated names: `customCircleView1` to `customCircleView12` go into `listCircle` in the same order, and `recyclerView1` replaces `recyclerView` everywhere. That covers `setupViews`, the `afterTextChanged` rebind and the adapter-or-GONE branch in `handleColorResponse`. The row binding uses `circleView`, `imageView`, `getRoot()` and `executePendingBindings()`. Those last two are the standard data-binding methods that `p()` and `k()` were probably standing in for, so the root click listener and the immediate rebind behave the same.

For parsing I switch to Gson directly. `JsonParser.parseString` gives a `JsonElement`, and `new Gson().toJson` turns it back into a string for `JSONObject`. I could have dropped the Gson round-trip and built the `JSONObject` straight from `response_json`. But that would change how malformed or lenient input is treated, and this change should keep behavior the same, so I keep the round-trip. One caveat: the static `parseString` needs a reasonably recent Gson, so the dependency version still needs a look.

`RequestColorList` currently builds a `JsonParams` and passes that object to `ApiRequest`. I want it to call `buildParamsWithPair` with the same arguments (true, true, false, the activity, "Key", "INVOICE") and pass the resulting `JSONObject`. I still need to confirm that `JsonParams` exposes that method with this signature and that `ApiRequest` has a constructor taking a `JSONObject`. Request code 5020 stays, because `onStringResponse` checks for it.

Edge cases: `listCircle` must still receive exactly twelve views in the same order, since the comment in `handleColorResponse` relies on it being non-empty. The checkmark comparison still ignores case and `#` against `editText2`. It has to rebind on each edit, which depends on `recyclerView1` holding the adapter. Layouts other than this one that include the toolbar must expose `navHome`, `labelHome` and `tabHome` as well, and I should check those still compile.

A test should cover several things. The activity inflates and the toolbar title reads the `color_pick` string. Tapping the toolbar's back area navigates back. A color response fills the grid. Typing a hex code that matches an item, with or without `#` and in any case, shows only that row's checkmark. Tapping a row still updates the selection.